The scale-style article page is hard to read and maintain. It hands raw integers to Android view APIs for visibility, layer type and layout sizes, so 8, 0, 2 and -1 have to be decoded by the reader. The 500 ms redraw delay and the 5000 ms animation timeline are repeated literals that the tablet and fold page styles also hard-code, so they can drift apart. Float casts clutter simple arithmetic. I want this page to say what it means, share its timings with the other page styles, and behave exactly as it does today.

Right now ScaleArticleView works, but it reads badly. Three redraw runnables each call webView.postDelayed(this, 500) while parentPageController.isDragInProgress() is true. runAnims sets each animator's duration to 5000L and seeks it to (long) (5000.0f * progress). addShadow and the two shadow helpers pass bare integers: layout params of -1, visibility 8 and 0, and layer type 2. There is even a comment explaining that 2 means a hardware layer. Several return values and pivots also wrap getWidth() or getHeight() in (float) casts that do nothing useful.

TabletArticleView and FoldArticleView repeat the same 500 and 5000 literals, so this is one cleanup across the page styles, not just this file. I'll add REDRAW_WEBVIEW_INTERVALL and ANIM_DURATION in one place all three views can see, most likely ArticleView, since they all extend it. They must be 500 and 5000 so nothing shifts. The comment in runAnims still describes the 5000 ms timeline with 0.5 mapping to 2500 ms, which only stays true at that value. I'll replace the raw view integers with View.GONE, View.VISIBLE, View.LAYER_TYPE_HARDWARE and LayoutParams.MATCH_PARENT. The comment on the layer call can then describe intent instead of decoding a number.

I could change only the shadow constants and leave the timings in place. But the timings are the values most likely to be tuned, and tuning them in three files by hand is how the styles end up out of sync. A shared constant is the smallest step that prevents that. Deriving the duration per view, or making it configurable, is more than anyone has asked for.

Dropping the casts needs care, because implicit promotion must give the same numbers. getWidth() * 0.2f, (1.0f - progress) * getWidth() and getX() - getWidth() all promote the int to float anyway. endPoint == getWidth() compares float to float after promotion, exactly as the explicit cast did, so the slide-in-from-the-right branch still fires on the same condition. The array literal {getWidth(), 0.0f} widens to float the same way. setPivotY(getHeight() / 2) was already integer division before the cast, so odd heights still truncate as before. For ANIM_DURATION * progress, a long or int constant times a float yields a float, and the cast to long stays. setDuration takes a long, so an int constant would widen harmlessly. I'll check the constant's type where I declare it.

The sibling views need the same treatment. Tablet's redraw runnables, runAnims, hideViewOutsideScreen and setShadowAlpha change the same way, and its 0.3 shadow ceiling probably deserves a name too. Fold's animator durations and its edge-binding arithmetic also lose their literals and casts. Both files apparently start importing Color, so some colour literal there probably becomes a named constant as well. I still need to look at whether anything outside these views posts redraws at 500 ms on its own.

This should be a pure refactor, so tests should pin behaviour rather than names. At width 1000, animateToLeft at progress 0.25 should still return 750. With endPoint equal to the width, animateToRight should still take the x-slide branch and return getX() - getWidth(). After runAnims at progress 0.5, each animator should report a current play time of 2500 against a 5000 duration. The shadow should go from GONE to VISIBLE and back through showShadow and hideShadow, using a hardware layer. A check that the redraw delay remains 500 ms while a drag is in progress would guard the other constant.